The user-properties test fakes AppsFlyer's reply by calling the collector's conversion callback directly. It never checks that the listener registered with AppsFlyer actually receives a conversion result. The test should follow the real flow, so that a broken registration or delivery path fails it.

Right now the test builds a `UserPropertysCollector` with `cpp` and `true` and asserts that `registerConversionListener UserPropertysCollector` is logged. It then hands a "Non-organic"/"tiktok_int" map straight to `onConversionDataSuccess`. The registration is therefore only checked as a log line. The JSON sent to `onUserPropertiesCheckFinished` would arrive even if the listener AppsFlyer holds were never called. I want the answer to come through AppsFlyer itself. The test AppsFlyerLib, which AppActivity probably starts, should keep the registered listener and post a conversion result to the main looper, as the real SDK answers asynchronously. That needs changes outside this test, and I still need to check how the fake stores listeners.

In the test I drop the collector variable and the hand-built map. After registering, I call `ShadowLooper.idleMainLooper()` so the posted reply runs. The fake answers with an organic install, so the assertions become "Organic" for `source_type` and "organic" for `media_source`. The `instal_referrer` check against com.android.vending stays as it is. The earlier case built with `false` must still log nothing, so the fake should only answer listeners that actually registered.